The test class comments cite internal "job" numbers (job 23, jobs 17, 21, 22, and so on) that mean nothing to a reader. One comment also misdescribes the failing-camera case. The headers should say what each test covers, without those references, and should state accurately what they exercise.

The class comment of the picture test calls the profile picture "job 23". The sibling tests do the same: profiles are "jobs 17, 21, 22", editing a cube is "job 12", editing a profile is "jobs 23-26". Nothing in the code explains these numbers, so I drop them and keep the plain descriptions. I am not renumbering them or linking them anywhere. The edit-profile comment also calls 7997 and 7998 "results" when they are probably request codes passed to UserPrefsActivity and UserRedesActivity, so it should say "request". I should confirm that against those activities' startActivityForResult calls.

In the camera-failure test, the comment says the camera leaves "a file with no picture in it". The test only passes the path "sin-foto.jpg" under getFilesDir to onPhotoSaved, and nothing here creates that file. So the comment should say that no picture is at the path. These are comment-only edits, so behaviour and assertions stay as they are. I should grep the other test files for leftover "job" references.